Sharing a screenshot from the app fails or is unreliable on newer Android versions. Captures are written to the root of external storage and handed to other apps as raw file paths, which modern Android rejects unless strict-mode checks are turned off. Screenshot sharing should work on current devices without broad storage access and without weakening those checks.

Right now `captureAndShare` in `BaseActivity` writes a UUID-named JPEG at quality 50 under `Environment.getExternalStorageDirectory()`. `shareImage` then wraps the file with `Uri.fromFile` and puts it into an `ACTION_SEND` intent. Passing a `file://` URI to another app throws `FileUriExposedException` on API 24 and later. Writing to the storage root also needs storage permission, which scoped storage restricts. The dialog's `shareScreenshot` only gets around the URI problem by resetting the `StrictMode` VM policy, and I'm removing that workaround there.

The fix is to write into the app's private `cacheDir` and share a `content://` URI from `FileProvider.getUriForFile`, with authority `"$packageName.fileprovider"`. A provider with that exact authority has to be declared in the manifest, along with a paths XML that exposes the cache directory. I still need to check that this exists. The receiving app needs read permission on the URI. The dialog path adds `FLAG_GRANT_READ_URI_PERMISSION`, and I should check whether `shareImage` sets it too. `shareImage` now uses `file!!`, so a null file crashes rather than sharing nothing, and callers need a look. Cache files can pile up, but the OS may clear the cache under storage pressure. A test should confirm the shared URI uses the content scheme with the expected authority and that a receiving app can open it.